The login presenter's reactive chains are written with single-letter calls like `.s`, `.n`, `.e`, `.p`, `.c`, `.f` and `.t`. There are also indirect `super.getView()` lookups and a Java-style setter on the error type. Nobody can tell at a glance which thread work runs on, when `onCancel` fires, or how results reach the view. I want `showError`, `showMessage` and the invalid-code path written against the ordinary RxJava and Kotlin API, with the same behaviour as today, so the presenter can be maintained.

Today `showError` calls `onSubmit` through `super.getView()` and reads `globalSettingsRepository.serviceVersion`. It then chains four unclear single-letter calls and registers the result with `disposables.c`. `showMessage` does the same around `loginRepository.isUsernameAvailable` on the trimmed code. Its callback object is a `CallbackWrapperSingle<AccountPresenter?>`, even though its `onSuccess` receives `Any?`. From their position and their lambdas, these calls are almost certainly subscribe-on-io, observe-on-main, a finally hook that calls `view?.onCancel()`, and a subscribe. I'll spell them out as `subscribeOn`, `observeOn`, `doFinally`, `subscribe` / `subscribeWith`, and `disposables.add`.

I'll read the view through the `view` property rather than `super.getView()`. That matches the rest of the class, where `onPause` clears it with `setViewUnchecked(null)`. The callback's type argument becomes `Any?`, which probably matches the value the Single emits rather than a presenter type. In `onVerificationResult`, `NetworkErrorType.CUSTOM` gets its message through the `messageResId` property, the same as in `login`.

`doFinally` runs on success, error and dispose alike, so `onCancel` still fires however the request ends. Because it and the callbacks use `view?`, they stay harmless after `onPause`, which only clears the view and leaves subscriptions running. The related renames in this class (`onPause`, `start`, `setViewUnchecked`) and the parameter names in `AccountView` need to line up, and callers of the renamed methods still need a look.

Tests should pin down several things. `onSubmit` comes first. The trimmed code is what goes to `isUsernameAvailable`. `onCancel` follows both success and failure. Each disposable lands in `disposables`. A false verification shows a `CUSTOM` error carrying `error_invalid_code`.